JsonObject has public methods named `h` and `i`, which say nothing about what they do. Callers have to read the bodies to learn that one stores a member and the other exposes the members. Users want the conventional names `add` and `entrySet`.

Right now `h(String, JsonElement)` puts a property into `members`, storing `JsonNull.INSTANCE` when the value is null. `i()` returns `members.entrySet()`. Neither name tells a reader or an IDE user what the method does. `deepCopy` calls `h` internally. I am renaming `h` to `add` and `i` to `entrySet`, which are the usual names for these operations on a JSON object. I am not adding aliases that sit next to the old names, because that would keep the unclear names around. The bodies stay exactly as they are, including the null-to-`JsonNull` conversion and its comment, which I am updating to say `add`.

Inside this class, `deepCopy` is the only internal caller and it changes with the rename. Any callers elsewhere in the project still need a check. A test should confirm three things: `add` with a null value stores `JsonNull.INSTANCE`; `entrySet` shows added members; and `deepCopy` produces an equal but separate object.